The market selection dialog's TSE button shows up (or hides based on the template) even in the Bazaar and Myket builds. The condition meant to skip those two build types is always true, so they get the same behaviour as other builds. Those builds should be excluded.

Right now the check in SelectMarketBsdFrg negates two equality tests on BuildConfig.BUILD_TYPE and joins them with `or`. A build type can't be both "bazaar" and "myket", so at least one negation always holds and the whole condition is always true. That means the template-driven branch runs for every build: the TSE button is gone when viewModel.template is "gp1" and visible otherwise, even for Bazaar and Myket. The intent is clearly "neither bazaar nor myket", which by De Morgan needs `and`. Switching to `and` is the smallest fix and keeps the existing case-sensitive comparisons as they are.

For bazaar and myket builds the branch is now skipped, and the button keeps whatever visibility the inflated layout gives it. I still need to check that default, or any else branch that may follow, to be sure it is what those markets expect. A test should cover three cases. For bazaar and myket, the template logic must not run. For any other build type, "gp1" must hide btnTse and any other template must show it.